The web service test sets up its organization without the business date that the cockpit always sets for a new organization. Code that depends on a business date therefore runs against an incomplete organization. The test setup should mirror a real newly created organization.

Right now the setup in AsqlWebServiceTest initializes the master schema, calls setupSchema and initializeOrganization for organization 2571, and then inserts macros and clears help texts. The business_date column in amadeus.Organizations is probably left empty, because the cockpit sets it in a separate step when it creates an organization, and neither DatabaseSchemaCreator call does that. Anything in the interpreter or booking code that reads the business date may fail or act differently from production.

I could change initializeOrganization to set the date itself. I'd rather leave that method alone, since it may deliberately not do what the cockpit does, and changing it could shift behaviour for other callers. Instead I run a plain UPDATE through the master connection, setting business_date to NOW() for organization 2571, just after initializeOrganization and before the schema data is loaded. The other test classes that build organizations the same way, such as PointOfSaleTest, the RKSV, outside, licence/reservation tests, AsqlProtocolTest and BookingManagerImplTest, need the same step with their own organization numbers.